The two colour-brightness checks in the CompositionTable cell rendering put a redundant (double) cast on every coefficient. This clutters the expressions and may trigger IDE or lint warnings. They should read cleanly while row text colours stay exactly as they are today.

Both places where the renderer decides whether a background is dark compute a weighted sum of color.getRed(), getGreen() and getBlue() and compare it strictly against 100. Each coefficient is written as (double) 0.1299, (double) 0.587 and (double) 0.114. Those literals are already doubles, so the casts do nothing. Multiplying an int channel by a double literal promotes the channel to double anyway, so dropping the casts gives the same value bit for bit. I am only removing the casts and leaving the coefficients, the comparison and the branches as they are. The goal is a cleanup with no change in behaviour.

The same expression appears twice, and pulling it into a shared helper is tempting. I am keeping this change to dropping the casts so that the visible behaviour is easy to confirm as unchanged. Nothing else needs to change. A test should pin the current outcomes. On pure blue, which the comment says scores about 29, a ComponentGroup row gets Color.RED.brighter() and other rows get a white foreground. A light background such as white keeps plain red. Because the comparison is a strict less-than, a score of exactly 100 still counts as not dark.